The list adapters across the app's screens are cluttered with throwaway local variables. A getter or a formatted value is stored in a one-use local, often named like the getter (getPERIOD, getextraPERIOD), and then passed straight to setText. The repair list row rendering is one example. This noise makes the adapter code harder to read and maintain. I want it tidied so each view is set directly from its source value. What users see on screen must not change at all.

In the repair list adapter's row rendering, the period text is built by formatting p.getPERIOD() with a default-locale NumberFormat into a local String called getPERIOD. That string is then concatenated into bt's text. The extra-period branch does the same for getextraPERIOD in both cases. When the value is zero or more, it shows the overdue text. When it is below zero, it formats Math.abs of the value and shows the remaining text. Those locals shadow getter-style names and exist only to be read once. I'll inline nf.format(...) directly into each setText call.

I'm keeping int_getextraPERIOD. It holds the Math.abs result, and keeping the absolute-value step visible is clearer. I'm also leaving the branch conditions, the icon selection and the Korean labels untouched. The output strings must stay identical, including grouping separators like "10,000", the " Km / " suffix and the label suffixes.

The same cleanup belongs in the other adapters and click handlers that follow this pattern. That includes the report, cost, juyu and mycar screens, plus the redundant Cursor c = cursor aliases. One thing to watch is casts that look redundant: before removing one, I'd check that it doesn't change arithmetic or string output. A test should render a row with a positive, a zero and a negative extra period. It should assert the exact text in each case and that the negative value appears without its sign.